Robolectric tests share one JVM, so the speech-scoring engine's singletons survive from one test to the next. When an earlier test leaves the engine recording, a later test's attempt to record is refused, and tests fail depending on run order. Each test should start with the speech engine idle, as it is in a fresh process.

The FreshProcess plugin already mimics a new process for each test while keeping the JVM's statics. It drops the previous WorkManager instance and clears ActivityStack's activityStack through reflection. It also keeps the earlier crash reporter from handling the new test's exceptions. The speech engine's singletons are never touched, though. Both com.stkouyu.SkEgnManager and com.stkouyu.STRecorder probably hold a static sInstance, and a recorder left mid-recording by an earlier test refuses the next recording. That is the order-dependent failure.

I am nulling sInstance on both classes rather than calling some stop or reset method. A real new process simply has no instance, and I don't know that a stop call is harmless under Robolectric. Clearing the field is the closest match to a fresh process. The field is declared, not public, so I use getDeclaredField with setAccessible. I load the classes through the context class loader, like the ActivityStack lookup, so I reach the sandbox's copy. Any reflective failure falls into the existing catch and becomes an IllegalStateException, so a renamed field shows up loudly. I also extend the class comment. A good test records in one test and then records again in a later test, which should succeed.